The add-lead form has several problems. Valid emails with suffixes longer than three letters, such as ".example", are rejected. The promotional message goes out even when saving or updating the lead fails. After a failed save or update the save button can stay locked. Every location fix rewrites the address, and the address lookup blocks the UI. When only the third address line exists, the address shows a stray empty segment. A failed grade-list load is silent, and the grade popup never retries. I want these fixed so leads save reliably and promotions go only to leads that were actually saved.

Right now `checkMandatoryfeilds` validates the form and builds the result bean. It then calls `saveLeadEnquiry` or `updateLeadEnquiry` and straight after calls `sendPromotionalmessagestoLeads`, so both requests run at the same time. A lead whose save is rejected by the server, or whose request never arrives, still gets promoted. The update path never unlocks the button itself. Its doc comment admits it depends on the promotional response running alongside to do that. The save path unlocks on success and on HTTP error or exception, but not on a false status or in `onFailure`. So a failed attempt can leave the user with a dead button. I'll start the promotional request only from the success branch of each callback. That means the `resultbean` parameter has to become final so the anonymous callback can capture it. I'll unlock the button in every outcome of both callbacks, including `onFailure` when the call is not canceled. I'm keeping the call order as it is, with the promotion started just before `onBackPressed`, so the screen still closes on success.

I'm also guarding against a null teacher in `checkMandatoryfeilds`. The save path reads `bean.getEmailId()`, so a missing teacher should stop validation early, with a false return, and not throw.

The email pattern ends in `(\\.[A-Za-z]{2,3})`, which refuses any top-level suffix longer than three letters. I'll loosen it to two or more letters and update the field comment to match. The existing test that uses "grace.ng@mail.example" as a bad address would then pass validation. It needs an address that should still fail, such as "grace.ng@mail", which has no dot-separated suffix at all. A test should confirm that the validEmail error still appears on the email field for that address.

In `onLocationChanged`, the listener stays registered after a tap, so each new fix rewrites the geopoint and address fields. The Geocoder lookup also runs on the main thread, even though it blocks on the network. I'll remove updates on the first fix. The geopoint text is set right away, as it is now, so it survives a failed lookup. The geocoding then moves to a worker thread, and only the final `setText` and `getLocationFromAddress` go back through `runOnUiThread` with a final copy of the address string. The location parameter becomes final so the worker can read it. While I'm here, the branch for a non-empty `address_line_3` also appends `address_line_2`. That branch only runs when `address_line_2` is empty, so it produces ", , " in the middle. It should append only line 3.

Removing updates in the callback doesn't cover a user who leaves before any fix arrives. So I'll add an `onDestroy` that calls `removeUpdates` when `locationManager` is non-null. That stops a fix from reaching a finished activity. A lookup still running after destruction could still post to the UI thread, but with updates removed that window is small.

Last, the grade-list `onFailure` is empty, so a network failure leaves `teacherBeans` null with no feedback, and the popup can only report no data. I'll show the no-internet toast when the call is not canceled. In the grade popup's no-data branch, I'll call `gradeListCall` again so the next tap has a chance of finding data. I should check that repeated taps while offline only produce repeated toasts and do nothing worse.